The activity screens spell out the ad listener as the fully qualified com.google.android.gms.ads.AdListener at each use. The other ads classes are imported normally. This makes the listener code noisy and inconsistent. It should be imported like its neighbours, with the ad behaviour left unchanged.

In note3 the banner listener on mAdView and the interstitial listener on interstitialAd are both created as new com.google.android.gms.ads.AdListener. AdRequest, AdView and InterstitialAd from the same package are already imported. Nothing in the file appears to need the full name to avoid a clash, so I can import AdListener and use the short name in both places. The callbacks stay exactly as they are: onAdLoaded shows the banner, and onAdClosed calls setupButtons.

I am not using a wildcard import of the ads package. The file already lists each class explicitly. The same cleanup applies to the sibling activities, note5, note6, note4 and the androidtricks variants. In several of those, setAdListener also wraps the anonymous class in a redundant extra pair of parentheses, which I drop at the same time. No test is needed beyond a clean build, because the behaviour does not change.